CacheManager's playSound and preview paths each fetch Dispatchers.getDefault() into a local variable that is never used, and the CoroutineDispatcher import exists only for those locals. The coroutines actually run on the IO and Main scopes named inline. The stray locals make it look as if work is meant to run on the default dispatcher, which confuses readers and triggers unused-variable warnings. This should be tidied up without changing behaviour.

Right now, when bindRequested is false, both playSound and the preview method launch BindPlaybackServiceJob in a CoroutineScope built on Dispatchers.getIO(). They then launch the retry coroutine, BindAndPlayRetry or PreviewPlayCoroutine, on a scope built on Dispatchers.getMain(). Just before each launch, the code stores Dispatchers.getDefault() in a local named dispatcher or dispatcher2. Neither local is passed to anything, so they do nothing. Their only effect is to suggest, wrongly, that the default dispatcher has some role here. CoroutineDispatcher is imported only so these locals have a type.

The fix is to delete the four locals and the CoroutineDispatcher import. I considered the other reading, that the locals show what was meant and the launches should use Dispatchers.getDefault(). I am rejecting it. Binding a service fits IO, and the retry or preview path probably touches the UI or the player, which needs Main. Moving either onto the default dispatcher would change threading behaviour in a way nobody has asked for. Calling Dispatchers.getDefault() has no side effect that anything relies on, so removing it loses nothing. The ordering the comments describe stays as it is: the bind is skipped while one is pending, and the retry is always queued.

Nothing else in this file should need to change. I still need to check that no other code in the class uses the CoroutineDispatcher import before I drop it. Since behaviour is unchanged, existing tests should cover it. If a test is wanted, it should confirm that with bindRequested false both the bind job and the retry launch, and with bindRequested true only the retry does.